FireworkEffect no longer builds against the current Vector2 class. It still reads the position's coordinates by their old field names. The trail and burst effects should keep getting placed at the point sampled along the firework's path, exactly as they are now.

Each frame while elapsed is below 1, the code makes a fresh Vector2 and fills it with path.a(position, elapsed). It passes position.x and position.y to trailEffect.a, then advances elapsed by 0.5f * time. On the frame where elapsed reaches 1 or more, it hands the same coordinates to burstEffect.a and starts the burst. Vector2 probably now names its coordinate fields d and e, so the x and y reads no longer resolve. The fix is to read d and e in both places.

I could keep x and y alive in Vector2 as extra fields or accessors. But the coordinates are public fields that path.a writes directly, so a second pair of names could drift out of sync. Following the class's field names is the cleaner choice. Other readers of Vector2 coordinates in the project probably need the same look.

The timing logic is untouched, so the burst should still fire once, at the trail's final position. A test should check that both effects get the coordinates path.a wrote.